Many UI tests simulate losing the network by pointing the app's base address at a port where nothing answers, then restoring it by hand. Each test saves the old address in a local and writes it back, and the dead address literal is copied into several files. If a wait fails while the address is swapped, the restore never runs, and every later test in the same run talks to nowhere. I want one shared way for tests to go offline and come back online, so no test has to remember or restore the real address, and a failure cannot leak into the rest of the suite.

Right now every test that checks load-more failure does the same thing. It copies `Constant.BASEURL` into a local `url`, then assigns the dead address. In this file and the review test that address is the `OFFLINE` field; elsewhere it is an inline literal. It triggers a load, waits for the "获取数据失败，请检查网络状态" toast or for the dialog to close, and then writes `url` back. The pattern shows up in this file, in the review, video, top, purchase and cart tests, and probably in more. Two things bother me. The restore is plain sequential code, so a `StandIn.await` that times out leaves `Constant.BASEURL` pointing at the dead port for the rest of the run. And each test keeps its own notion of what the "real" address is, saved at whatever moment it ran.

The test helper `StandIn` already owns login, opening activities, toasts and waiting, so it is the natural home for network state. I'll give it `offline()` and `online()`. `online()` should restore the address `StandIn` itself knows the fake server is on, not a value a caller captured earlier. That way calling `online()` twice, or calling it without a prior `offline()`, is harmless. Calling `offline()` twice is harmless too, because nothing is saved on the way down. I could wrap each swap in try/finally inside the tests, but that adds noise to a dozen places and still copies the literal around. One owner is simpler. I should check whether `StandIn`'s per-test setup resets the base address. If it doesn't, it probably should, so a test that dies mid-swap can't poison the next one.

Once the helper exists, each test file drops its `Constant` import, its `url` local and its `OFFLINE` constant, and calls `offline()` and `online()` where it used to assign. In this file that covers the goods review list and the violation goods list. Each has a failed load-more on a populated list and a failed first page on a freshly opened activity. The waits and counts stay the same: 10 rows kept, then 12 or 11 after recovery, and 2 or 1 on the later load-more after a failed first page.

The existing tests are the check. They should pass unchanged in what they assert. A failed page must keep the rows and keep `rl_empty` gone. The next load-more must fetch the page that failed. A failed first page must still let a later load-more fill the list. I also want to run the whole suite in one JVM, so any leftover offline state would show up as unrelated failures.